The class evaluation report presenter declares its reactive streams with a type named `n_2`, imported from `lg`. The name is unclear and says nothing about what the type is. Readers have to dig to learn that these are observable streams, and the neighbouring report repositories and presenters use the same name. I want this presenter to declare and combine its streams with RxJava's `Observable` directly, so its signatures read plainly and match the rest of the report code. The index loading, stage loading and combined view update must behave exactly as they do now.

Today `ClassEvaluationPresenter` returns `n_2<List<EvalutionIndexInfo>>` from its index loaders. These are `loadIndexesByFormat`, `loadIndexesForFormat`, the delegating loader above them and the question-index loader that builds `ids` for `joinCourseIds`. `loadPersonalStages` returns `n_2<List<PersonalListByStageBean>>`. The main load call uses `n_2.zip` with explicit type arguments and a combiner that gets the indexes and stages together and updates the view from there. Neither list is shown on its own. Apart from the unclear name, nothing is wrong with how this works.

The problem is one of meaning. `n_2` is used exactly where an RxJava observable is expected: `zip`, `just` and `compose(SchedulerUtils.switchSchedulers())` appear on it across the report module. So the direct fix is to import `io.reactivex.Observable` and use it in each signature and at the `zip` call site. I could add a typealias that gives `n_2` a readable name, but that keeps an extra layer that hides the real type. The repositories this presenter calls, such as `EvaluationIndexRepository`, are moving to `Observable` at the same time, so a straight replacement keeps the whole chain on one type.

There is one detail I need to check. `EvaluationIndexRepository` declares `Observable<MutableList<...>>`, while this presenter declares `Observable<List<...>>`. I need to confirm that the existing bodies still type-check once the element types are spelled out against `Observable`. If Kotlin does not accept the mismatch, the fix belongs at the return sites, not in the public signatures. `ActiveListPresenter` faced the same `MutableList` versus `List` friction and adjusted its merge helper, which suggests this can show up.

The behaviour has to stay the same. The format 3 branch in `loadIndexesForFormat` still picks the question-index path. A null `activeEntity` still falls to the else branch and reaches the `!!` in `loadIndexesByFormat`, as the comments there describe. I'm not changing that here. `zip` still emits only when both sources emit, and an error in either still ends the combined stream. The repository's early `just(mutableListOf())` for an empty id list keeps working, because that call now goes through `Observable.just`.

Other call sites that still use `n_2` need to be found and moved. Any project-wide use of the `lg` import should be checked so nothing breaks at compile time. A test should cover three things. The combined load calls the view only once, after both the index and stage streams emit. Format 3 and non-format-3 entities reach their respective loaders. An empty index list gives an empty result without making a request.